Our Robolectric job tests each carry their own copy of the same steps: logging in through the mobile-number and password screens, waiting for the dashboard's first tab, switching tabs on the bottom bar, finding views inside a tab, and cutting the network. The copies already differ in small ways, for example raw view ids in one class and named constants in another. Also, a test that launches the app a second time leaves the first launch's screens alive, and they can keep running underneath. I want one shared, reliable version of these steps, and each relaunch should cleanly end the previous launch.

Today `Host.launch()` simulates a new process, starts the launcher intent, settles and returns a fresh `Host`. Nothing happens to the `Host` from an earlier launch in the same test, so its activities stay created and resumed on their controllers. In tests like the offline check in `DashboardJobsTest` or `offlineLoginChecksTheSavedCredentials`, the first dashboard is probably still alive, and its pending server replies or handlers could act on shared state while the second launch runs. That is not how a real restart behaves, where the old process's screens are gone.

My fix is to remember the last launched host in a static field and end it at the start of the next `launch()`. Ending means walking the stack from the top down. I call `finish()` on any activity not already finishing, then drive its controller through pause, stop and destroy, and clear the stack. A static field outlives a single test, though, so a host from an earlier test would be ended against a different application. To avoid that, each `Host` records the application it was created under, and I only end the old host when that application is the current one. That keeps the rule "ended by the next one in the same test" without needing a teardown hook in every test class.

The second half is the duplication. `LoginJobsTest` has static `logIn(Host, String)`, `dashboardShown(Host)` and `offline()`. `DashboardJobsTest` repeats the whole login flow with bare ids (2, 3, 5) and has its own `tab` and `offline`. `AppointmentJobsTest` has `signIn`, `tab` and `frag`. I am moving these onto `Host` as instance methods, plus a static full login and a static `offline()`. The full login launches, types the mobile number, moves on, optionally ticks the checkbox, types the password and waits for the dashboard. It uses the named `LoginActivity` ids on the password screen, and the tab lookups use `DashboardActivity.ID_FRAG_CONTAINER`, so the callers stop hard-coding the login ids. The callers then shrink to one-liners, and their now-unused imports of `Context`, `ConnectivityManager`, `FragmentActivity` and `shadowOf` have to go.

The dashboard needs care. The tab content reuses small ids that also appear in the tab bar and the "+" icon. A plain `findViewById` on the activity could therefore return the wrong view. So I split lookups. One looks inside the fragment container, returning null when there is no match. The other searches only the container's siblings and fails loudly if nothing matches. The tab switch also has to cope with the bar ignoring taps for a while after a switch. Instead of a fixed sleep, it keeps tapping and settling until the fragment with the wanted tag is added, then waits until it is resumed, has a view and is laid out. Fragments may be kept in the back stack, so a fragment found by tag but not added still needs a tap.

Edge cases remain. In `end()` I read the activity before finishing, and I skip `finish()` for activities that the app already finished itself, such as the sign-in screen after login. The looked-up screen returns null when the top activity is not a `FragmentActivity`, so waiting for the dashboard tab is safe while another screen is still on top.

The tests should pin down a few things. After a relaunch in the same test, the earlier host's activities should be destroyed. The helpers should reach the dashboard both with and without keep-me-logged-in, and `getRememberStatus` should reflect the choice. The existing offline and tab-switching tests should pass unchanged through the shared helpers. The other test classes not updated here still need a look for their own copies.